The cache misbehaves in three ways. If the update throws, callers waiting in get() are never completed and the cache stays stuck. A very long timeout can overflow the expiry computation so the snapshot looks expired immediately. And invalidate() can hand back an already-completed future, so callers get stale or failed results instead of waiting for fresh data. Failed updates should reach waiting callers as exceptions and refreshes should resume later. Long timeouts should behave correctly, and invalidate() should always return a future for the upcoming update.

Right now the update task calls doUpdate() outside the lock and assumes it returns. If it throws a RuntimeException, the future everyone shares is never completed. Callers in get() hang, and the state stays UPDATING with nothing scheduled. Separately, the expiry check computes timestamp + timeoutNanos. With a huge timeout that sum overflows to a negative value, so now > expiredAt is true at once and the snapshot counts as expired. The fix for that is to compare elapsed time, now - timestamp > timeoutNanos. It keeps the clock arithmetic correct for any timeout that fits in a long.

For the failure path I'll catch RuntimeException around doUpdate(). Under the lock I check that the state is still lastState. If it changed, a newer update superseded this one, and I just return without touching the future. Otherwise I grab the current completableFuture and complete it exceptionally outside the lock, like the success path does. If a previous snapshot exists, I call schedule() so a later refresh retries. If there is no snapshot, there is no timeout to wait on. The failed future stays in place, so get() keeps reporting the error until someone calls invalidate(). I'm choosing that over an immediate retry loop so a broken source doesn't spin.

That is why invalidate() has to change too. After submitUpdate(), if completableFuture is already done, because it failed or completed earlier, I replace it with a fresh one. Callers then wait for the new update instead of getting the old outcome. Tests should pin down four things. First, get() fails when doUpdate() throws on first load. Second, with an existing snapshot a failure still schedules a refresh. Third, invalidate() after a failure returns a future that is not yet done. Fourth, a timeout near Long.MAX_VALUE nanoseconds does not report the snapshot as expired right away.